The Kotlin DSL for RenderContext needs to build and read the nested DeviceInfo Channel message: its channel id, group id and importance. Right now Kotlin callers cannot get a builder from that message class, and cannot read or set its fields. They need to construct channels and copy existing ones into builders.

Today the RenderContext$DeviceInfo$Channel message class exposes only its generated internals. It has no static newBuilder, no toBuilder, and no named getters or setters for channelId_, groupId_ and importance_. The Kotlin DSL's channel { } helper calls RenderContext$DeviceInfo$Channel.newBuilder(), and its Dsl wraps a Channel$Builder, so these entry points have to exist. I am adding them to the message class. The public getters return the fields. Package-private setters write the field and set the matching presence bit: 1 for channel id, 2 for group id, 4 for importance. These are the same bits the sibling ChannelLog and FrontendAndroidAppContext$Channel accessors use.

Importance is kept as an int. The getter maps it through Internal.enumForNumber to the Importance enum, and the setter stores getNumber(). That matches ChannelLog, and differs from FrontendAndroidAppContext$Channel, which exposes a raw int. The builder delegates to these setters after copyOnWrite. The toBuilder here assigns builder.instance = this directly without copying, so it relies on the builder's copyOnWrite to copy before the first write. Tests should check that a value built through the builder round-trips all three fields and that mutating a toBuilder result leaves the original unchanged. Worth checking too: how getImportance behaves for a number with no enum constant.